The XgActivity questionnaire screen looks up its five option layouts by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. Lookups should use the named view IDs so the screen keeps working and stays readable.

In Requset_More_XgActivity, the five LinearLayouts optionLayoutFirst through optionLayoutFifth come from findViewById with literal integers. The integers are consecutive except for a gap before the fifth. Click listeners such as XgOneClickListener are then attached to them. The literals only match while the generated resource table keeps the same numbering. Adding or removing any resource can shift them. That would give null views and a crash at setOnClickListener, or wire up the wrong view. The fix is to reference R.id.result_xg_option1 through option5 instead. The fifth must map to the view the current number actually points at, not to a guess drawn from the sequence, so I need to check that the layout defines each of these IDs.

The sibling activities have the same pattern, as do a few dialog and callback classes. I'm converting those too, and adding the R import where a package lacks it. A quick test should launch the screen and confirm that each option layout is non-null and that its listener fires.